The shared static fields on QBook have names that hide their purpose. For example, the user-info "asked" state is called submittedFlag, and the chosen category index is called loadCount. Code and tests that rely on these fields are hard to read and easy to misuse. Rename them so each name says what it holds.

QBook holds app-wide state in static fields whose names don't match their use. submittedFlag gates ShowTest's choice between ShowGrade and uInfo. loadCount indexes groupTestIds in ShowTestList. separator is the list title. userScore, currentSubIndex, userRating and userStatus carry country, age, education and gender. FirstPage even needs a comment mapping form keys to these names. The fix is a straight rename with no behaviour change: submittedFlag becomes userInfoAsked, adReady becomes userInfoSubmitted, loadCount becomes selectedCategory, and so on. Adding new fields alongside the old ones would leave two sources of truth, so I'm not doing that.

Every reader and writer has to move together: FirstPage, ShowTest, ShowTestList, TestSupport's reset, and the tests. Other call sites probably exist and still need a search. In this grade test, only the two assignments change: the pre-set "already asked" flag and the category index. The test should still show that ShowGrade opens directly, and that the list starts again on category 0.